When a request to the server fails and the reply is not JSON (an HTML error page or plain text, for example), the form screens do not handle it through the same failure path as a JSON error body. Each request callback repeats its own second failure handler to hide the progress bar, re-enable buttons and show "Server error.", and the copies have drifted apart. I want every failed request on these screens to take a single failure path whatever the body format is, so the spinner always stops, buttons come back and the user sees one error message.

On this screen every network call builds an anonymous loopj JsonHttpResponseHandler and overrides two failure callbacks. One gets a JSONObject errorResponse, and the other gets a raw responseString. Which one fires depends on whether a body is present and whether it parses as JSON. In the first five calls the JSONObject variant only logs and hides progressBar1. The String variant also hides the bar and shows the "Server error." toast. So the user sees a toast when the server returns garbage but not when it returns a JSON error. In the save call near the end both variants log, hide the bar, re-enable bt_save and toast, which is the same code written twice.

The cause is structural. loopj splits failures by body format, and every call site has to remember to cover both overloads. Turkeyfrompage2, Insurance_userdetails and Uploaddocument_comman repeat the pattern, and the other screens probably do too. Copying the missing branch into every screen would keep the duplication and the drift. I would rather put one subclass of JsonHttpResponseHandler in the Internetfile package, next to Internetconnectioncheck and SharedPref, as JsonReplyHandler. Its job is to route plain-string failures into the JSONObject onFailure so callers write failure handling once.

The String branches in the early calls toasted, and their JSONObject branches did not. Dropping the String override there would otherwise lose the message for non-JSON failures. So JsonReplyHandler takes a Context in one constructor, and I plan to have it show the "Server error." toast itself when given one. Those five calls pass getApplicationContext(). The final save call, and the handlers in the other files whose JSONObject onFailure already toasts, use the no-argument constructor so the message is not shown twice. I keep every existing JSONObject onFailure override as it is, including the super call, the Log.d with the "apilog1234" tag, progressBar1 hiding and bt_save re-enabling.

There are several edge cases. When a string failure is routed into the JSONObject path, errorResponse will probably be null or a wrapper. The overrides only call String.valueOf on it, which tolerates null. Connection errors with no body at all already reach the JSONObject callback, and that case still has to reach it with the throwable intact. Any onSuccess overload the screens rely on for non-object bodies stays untouched. I still need to look at whether any caller overrides the JSONArray onFailure, because routing only the String case would leave that branch unhandled.

The other edits are mechanical. In each affected file I swap the loopj import for com.ralvotra.visa.visa_app.Internetfile.JsonReplyHandler and replace the constructor at each call site. Then I delete the String onFailure override, keeping its UI resets in the JSONObject override wherever they are not already there. For callers in Uploaddocument_comman and Turkeyfrompage2 I need to check that bt_addmore and bt_save still get re-enabled through the remaining JSONObject override, because those resets lived in the branch I am removing.

A test should drive the handler with a failing status and a non-JSON body and confirm that the overridden JSONObject onFailure runs exactly once. It should also confirm that the progress bar is hidden and the save button re-enabled. It should run again with a JSON error body and with no body. For handlers built with a Context, the toast must appear once on both body types. For those built without one, only the caller's own toast may appear, and the test should check it is never shown twice.